The POI list screens decide their pages, sort lists and filter sections by comparing the category type against bare numbers such as 2000, 2001 and 2003. Nothing in the code ties these numbers to the domain categories, and they are repeated across several activities, so a typo or a changed value would go unnoticed. The comparisons should use the named category constants from the domain `Category` class. Locals and parameters should also stop using the `m` prefix meant for fields, since one local currently hides a field of the same name. Behaviour must not change.

In PoisBaseActivity, `mCategoryType` starts at 2000. Three switches branch on it. `currentCategoryItem` maps 2000, 2003, 2007, 2006 and 2001 to pages 0 to 4 and sets the matching label. `getSortType` picks the hotel list for 2001, the food list for 2003 and the other list for everything else. `createFilterPopupWindow` shows price, star and score for 2001, only price for 2003, and only distance otherwise. The same literals appear in AddLocationPoisActivity, ReplacePOIActivity and PoisBaseSuperActivity. A comment in AddLocationPoisActivity spells out the meaning: 2000 scene, 2001 hotel, 2003 food, 2006 shopping, 2007 entertainment.

The problem is that these meanings live only in comments. The domain `Category` class already describes categories. Referencing its `TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_RESTAURANT`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT` makes each branch say what it means. It also keeps the client aligned with the domain if a value ever moves. I could add a private constant set in this base class, but that would duplicate the domain definition, and the other activities would still need their own copies. So I'm importing `Category` in each affected file rather than inventing a local table.

One constraint matters here. Java `case` labels need compile-time constants, so the `Category` fields must be `static final int` initialised with literals, or the switches won't compile. I still need to check that, and also confirm each constant equals the number it replaces under the mapping above. If `TYPE_RESTAURANT` were not 2003, for example, the food sort list and price filter would silently attach to the wrong page. The default branches stay as they are: an unknown type keeps page 0 and the current label in `currentCategoryItem`, and it falls to the other sort list in `getSortType`.

While I'm touching these methods I'm also fixing the naming. Locals and parameters such as `mTypePopupWindow`, `mSortPopupWindows`, `mFilterPopuView`, `mDistanceView` and `mPointView` use the field prefix, which makes them read like instance state. The worst case is `getSortType`. It declares a local `mSortHotelDatas` that hides the field of the same name and then reads the field through `this`, so hotel lists and the returned list share a name. I'm renaming that local to `sortTypes` and dropping the prefix from the other locals and parameters in `createCategoryType`, `createSortPopupWindow`, `createFilterPopupWindow`, `initDistanceView`, `initHotelPrice`, `initHotelStar` and `initPointView`. Real fields such as `mStarNoLimit` and `mDistanceIndex` stay as they are. The anonymous listeners capture the renamed popups as final locals, so every `dismiss()` call has to follow the rename.

The other files get the same treatment. AddLocationPoisActivity uses the constants for the fragment `key_type` arguments and its initial type. ReplacePOIActivity uses them for its initial hotel type and the H5 banner check, and also replaces 4071/4072 with `LocalPoiSearchActivity.REQ_CODE` and `RESP_CODE`. Those codes need to be confirmed to exist with matching values. PoisBaseSuperActivity uses the constants in its initial-page switch and the first-show comparisons. Comments that still cite numbers like 2001 remain accurate and can stay.

A test should confirm that nothing moved. Each category type should map to its page index and label in `currentCategoryItem`, and an unknown type should leave position 0. `getSortType` should return `mSortHotelDatas` for hotel, `mSortFoodDatas` for restaurant and `mSortOtherDatas` otherwise. The filter popup should show the hotel section only for hotels, the price section for hotels and restaurants, and neither for other types. A simple assertion that each `Category` constant equals its former literal would catch any value mismatch directly.